The Size class cannot be compiled or tested as it stands. setFrom takes a RecyclerView$ViewHolder, and the three-argument constructor goes through an unclear SolverVariable$Type$EnumUnboxingSharedUtility helper, so neither can be used from ordinary code or tests. Make both accept normal types and keep their behaviour. An unknown location type should also fail with a message that names the bad value, not a blank exception.

Right now setFrom(RecyclerView$ViewHolder) copies itemView.getLeft() into mMajor and, probably, the top into mMinor. That parameter type and the SolverVariable$Type$EnumUnboxingSharedUtility import are names that normal Kotlin or Java callers cannot write. A test that builds an anonymous RecyclerView.ViewHolder cannot call setFrom. I will import RecyclerView and take RecyclerView.ViewHolder instead, which leaves the body unchanged. In the (handle, type, name) constructor, type is an unboxed enum stored as ordinal + 1. So I can replace the helper's ordinal(type) with type - 1 and drop the dependency. Ordinal 0 still calls glGetAttribLocation, ordinal 1 calls glGetUniformLocation, and any other value, including 0 or a negative type, falls through to default.

That default currently throws a bare StartupException. I will pass "Unknown location type " + type so the failure says which value was bad, and I will update the comment to explain the ordinal + 1 convention. The new Robolectric test lays out a View at (5, 6, 10, 10), wraps it in a holder, and should pin setFrom to mMajor 5 and mMinor 6. The GL branches need a GL context, so that test does not cover them. Other callers that pass the odd holder type still need a look.